PrefsHelper depends on a `StringSetWrapper` class from a `collection` package for its String[] handling. Some callers also use the older names `getGlobalSpValue`, `getPrivateSpValue` and `getPersonalBillSpValue`, which PrefsHelper no longer has. The helper should build without that wrapper class. String arrays should still be stored and read back as string sets. Code that uses the older names should keep working unchanged.

Right now the generic getter handles a String[] default by wrapping the array in a `StringSetWrapper` and passing that to `getStringSet`. The setter wraps a String[] value the same way before calling `putStringSet`. Nothing else here needs that wrapper. A plain `java.util.LinkedHashSet` built from `Arrays.asList` satisfies `Set<String>` and keeps the array's order in the set handed over. So I drop the import and use that in both places instead of keeping a custom collection around. Duplicate entries in an array collapse into one element, as they would in any set. Whether the order survives storage is up to SharedPreferences, so callers should not rely on it.

The older accessor names are probably still called in several places. `PrinterFactory` has already moved to `getUserValue`. Rather than rewrite every remaining caller now, I add three thin delegates. `getGlobalSpValue` forwards to `getDefaultValue` for app-wide settings such as the server address. `getPrivateSpValue` forwards to `getUserValue` for the current user's own preferences. `getPersonalBillSpValue` forwards to `getBookValue` with the bill type id for per-bill-type preferences. Their only job is to forward, so they cannot drift from the real methods. Other callers of the old names still need a look. A test should check three things. A String[] default comes back as a Set with the same elements. A String[] value written through the setter reads back as that set. Each alias returns exactly what its target method returns for the same key and default.